The rank screens still wrap their view lookups in explicit casts, such as (Toolbar), (ImageView), (TopTab), (ViewPager) and (IRecyclerView), around findViewById. These casts are redundant noise that linters flag. They should go, and behaviour and field types should stay exactly as they are.

In the rank detail activity's setup, toolbar, backButton, tabs and viewPager are each assigned by casting the result of findViewById. The main rank activity's initView does the same for recyclerView. Newer SDK versions declare findViewById as generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and leaving the IDs and fields untouched. The inferred cast still happens at runtime, so a layout with a mismatched view type fails the same way it did before.

This needs compileSdk at API 26 or higher. The project probably meets that already, but I need to confirm it before changing anything. Any other rank classes with the same pattern are worth a look. No logic changes, so a build plus a quick launch of both screens is enough. The check is that the tabs, pager, back button and list still bind and work.